The filtered-list method in NewsFilter looks as if it caches its result and only rebuilds when the filter changes. In fact it clears the cached list first and rebuilds it on every call. Anyone reading it is misled about when the list is recomputed, and the check on the filter's modified state looks meaningful when it never is. I want the method to say plainly what it already does. Results must stay exactly the same: the same items pass each platform setting, and a null dataset still gives an empty list.

Right now getFilteredList sets mNewsList to null and then tests whether mNewsList is null or isModified() is true. The first half is always true at that point, so the block always runs. Because of short-circuit evaluation, isModified() is never even called from here. The method therefore already rebuilds the list on every call, which the comment admits. The caching condition is dead code that hides this.

I'll keep the rebuild-every-call behaviour, because the comment gives the reason: a refreshed dataset must always show up, and the dataset comes in as a parameter the filter can't track. Bringing back real caching keyed on isModified() would return stale results when the same filter gets a new collection. So I'll drop the null assignment and the condition, assign a fresh ArrayList to mNewsList directly, and flatten the nesting by one level. The type checks stay exactly as they are. A disabled facebook still hides both facebook and facebookQuery, a disabled twitter still hides both twitter and twitterQuery, and news and blog items always pass. I'll reword the comment so it no longer talks about a cache. Since isModified() was never evaluated on this path, any side effects it has were never triggered here either, so removing the call changes nothing. Other callers of isModified() elsewhere still need a look before anyone relies on it.

Tests should pin down several things. A null dataset returns an empty list. Each flag hides exactly its own types, including the query variants. News and blog items always pass. Two calls with different datasets return lists that match each dataset, and the returned list is the one held in mNewsList.